The request methods in HttpClient decide whether a response succeeded by comparing the JSON "code" field against a bare 200 literal in four separate places. The class already declares named business codes next to the others, like Forbidden, but the success checks ignore them, and the doc comment even says the methods compare against the literal directly. I want the success checks to use the class's declared success code so the meaning is obvious and there is one place that defines it. Behaviour must not change.

HttpClient already declares a public constant SUCCESS equal to 200 among its business codes, and its doc comment says the request methods treat only a literal 200 as success and compare against it directly. Four callbacks each do resultBean.getCode() == 200 on the parsed ResultBean: the generic request whose per-URL branches include SENDLOG, the second request that switches on the whole URL string, the login flow that stores the raw JSON under "login" in SharedPreferences, and the one that picks a kind for a LoginBean. The constant and the checks hold the same value, but nothing ties them together, so anyone reading a check has to know that 200 is a business code and not an HTTP status.

I'm replacing each literal with SUCCESS and rewording the doc comment to say the methods treat only SUCCESS (200) as success, so it no longer claims a direct literal comparison. I could pull the check into a helper, but four one-line comparisons don't justify one, and plain substitution keeps each branch's surrounding logic and comments untouched. Since SUCCESS is a compile-time int constant equal to 200, every comparison evaluates the same as before.

Edge cases stay the same. A 200 code from an unlisted URL still sends no message. URLs that don't match as whole strings still fall to default. A kind of -1 still suppresses the message. Non-200 codes still take their existing paths. Other spots in the project may also compare against a bare 200 and probably deserve the same treatment, which needs a separate look. A test would only need to confirm that a code of 200 still takes the success branch and any other code does not.